The push-message test does not prove that tapping a pushed "open_url" notification opens the pushed page. It takes whatever notification comes first, checks its title and text, then only prints the intent the tap starts. A different notification appearing first could break it or make it check the wrong one, and a broken tap path would still pass. The test should find the notification for this push, check its title and text, and follow the tap all the way: the main screen receives the request and opens a page for the pushed URL.

Right now `customMessageShowsNotificationWhoseClickOpensUrl` initialises push and feeds a custom "open_url" message to the Umeng handler. It then runs `NotificationService` until the shadow `NotificationManager` has any notification at all. It takes `getAllNotifications().get(0)` and checks its content title and text through the notification shadow. It taps `contentIntent` by starting `NotificationService` with it and waits for a started activity. The test ends with a `System.out.println` of that intent. So the end of the flow, the part the user cares about, asserts nothing.

The first weakness is picking index 0. The app can probably post other notifications during the run, such as service or playback ones. Then "any notification exists" is true too early and `get(0)` may not be the push. I'll scan all notifications on each wait iteration and keep the one whose `EXTRA_TITLE` is "推送标题". That waits for the right notification, not just the first. I'll read the title and text from `extras` with `EXTRA_TITLE` and `EXTRA_TEXT` instead of `shadowOf(shown).getContentTitle()`. The extras are what the notification builder fills in, so the check no longer depends on how the shadow reconstructs content. Wrapping the reads in `String.valueOf` gives a readable "null" in a failure message, not an NPE.

Next is the tap. I expect the opened intent to carry the action "com.iflytek.readassistant.PROTOCOL_INTENT", not an explicit component. So I'll assert the action, then resolve it through the package manager and check that it lands on `Home`. That tests the manifest routing a real device would use, not just a hard-coded class name. Then I build `Home` with that intent, set it up, and wait for it to start another activity whose extras mention "http://h5.example/push-page". I match on the string form of the extras because I don't want to tie the test to the exact extra key or parcelable Home uses for the page. The browser data is probably bundled under its own key. Home may start other activities on launch, so the wait keeps polling `getNextStartedActivity` until one carries the URL.

For now I'm also switching on `SdkLog` and streaming `ShadowLog` to stdout, and keeping a print of the final page intent, both marked DEBUG. They help me see why a wait stalls while I settle this. They should come out once the test is stable, and the search test setup is losing its similar logging.

What the test should pin down: the notification shows the pushed title and text, the tap produces the protocol action, the action resolves to `Home`, and `Home` then opens something for the pushed URL. Every wait stays bounded by `waitFor`, so a broken step fails rather than hangs.